Code across the app reaches the application object through several different accessors on BaseApplication: `instance`, `getInstance()`, `appContext`, and in some places `getProcessName()` or `processName`. The last two look like process-name lookups, yet they are passed where an application or context is expected, as in several view-model constructors and a rich-text builder. Screen measurement, preferences, toasts and view models should all get the application the same way. A single, consistently typed accessor makes it clear what each caller receives and when it must be ready, and stops callers from handing a process-name accessor where a context belongs.

ScreenUtils gets everything from `BaseApplication.instance`. The lazily computed metrics width and height, the display width and height, and the status bar height all use it. So do `getRealHeight`, `getDensity`, `getDisplayPointWidth`, `getWindowMetricsWidth`, `dp2px`, `pxToSp` and `sp2px`. Each one either asks for `Context.WINDOW_SERVICE` and casts the result to `WindowManager`, or reads `resources`. The file has no particular reason to use `instance`. It is one of several spellings the project uses to mean "the application".

That mix is the real problem. In the other files, view models are built with `BaseApplication.instance`, `getInstance()`, `appContext`, `getProcessName()` or `processName`. `MusicSongItem` passes `getProcessName()` to a `RichTextBuilder`. By its name, a process-name accessor should not be the thing a `BaseViewModel` or a text builder receives. Whatever it returns today, the call sites do not say what they get. I want one accessor, `BaseApplication.context`, typed so that it can be passed directly to `BaseViewModel` and to constructors that take an `Application`. The new `ViewModelFactory` also relies on it when it falls back to the `Application` constructor. The declaration in BaseApplication itself still needs a look, to confirm its type and when it is assigned.

Inside ScreenUtils the fix is a plain rename at each call site. I considered making ScreenUtils use the `context` parameter that `getDisplayPointWidth` and `getWindowMetricsWidth` already accept. Those functions ignore it today. Switching to it would change behaviour for any caller that passes an activity or null, and the lazily computed values have no parameter to use anyway. So I keep the application-wide source and only change how it is named. The nullable chains on `resources?.` and `displayMetrics?.` stay as they are, so each function still falls back the way it does now. If `context` is non-null, the compiler may warn about the safe calls, and I can tidy that separately.

Timing is the main edge case. Most of the ScreenUtils values are `by lazy`, and `ConfigPrefs`, `UserPrefs` and `PrivacyPrefs` open their SharedPreferences lazily as well. All of them read the accessor on first use, not when the class loads. `context` therefore has to be assigned in the application's startup before any of this code runs, just as `instance` had to be. I am updating the `ConfigPrefs` comment to say this. View models read the accessor when they are constructed, so the same rule applies to them.

Many other files change in the same way. That includes the view models (`CustomerServiceVM`, `MusicXMLViewVM`, `BraleFenNormalVM`, `ConnectVM`, `ActivationCodeVM`, `BraleFenEndRatingVM`, `RankVM`, `SettingVM`, `StudyCommunityVM`), the preference objects, `ToastHelper`, `ScorePainter`, the WeChat API creation in `HomeDrawerVM` and `StudyCommunityVM`, and doc comments that mention `getInstance()`. `HomeDrawerVM` still passes `AppApplication.instance` to its base class, so that one probably deserves a look too. After the rename, I will search the whole project for every old accessor, including Java callers of `getInstance()`, before removing them.

For tests, I want a Robolectric-style check that `dp2px` and `sp2px` match `TypedValue.applyDimension` once the application is installed. I also want to confirm that `getDensity` returns the display density, and that the status bar height stays at zero when the resource identifier is absent. A test that builds `ViewModelFactory` with a class whose only constructor takes an `Application` should show that it receives the same object as `BaseApplication.context`. The build itself is the check that no caller still uses a removed accessor.